The word filter has two holes. Today any whitelisted word anywhere in a message disables every blocked entry. So "qué idiotez, eres idiota" goes through uncensored just because "idiotez" is whitelisted. Also, when a blocked word only matches fuzzily (e.g. "idioto"), the filter decides to censor but then leaves the text unchanged. Whitelisting should only excuse the whitelisted words themselves, and fuzzy matches should be masked too.

Right now `isWhitelisted` ignores the entry it is given. It returns true as soon as the lowercased message contains any whitelisted word, and the loop in the check then skips that entry completely. The fix is to remove the whitelisted words from the message, replacing each with a space so neighbouring tokens do not fuse. Then I run `detect` on what is left, and the entry counts as whitelisted only if nothing matches. Checking match positions against whitelist spans might look tidier, but `detect` exposes no positions, so stripping and re-detecting reuses it as it is. Because the signature now takes the `FilterEntry`, the call site has to pass the entry and not `entry.word`.

Censoring finds only the literal `indexOf` of the word. When that returns -1, I plan to walk the whitespace-separated tokens and run `detect` on each one with a fresh `FilterEntry(word, false, false)`. The first token that matches becomes the target, and its position and length are used. Token boundaries exclude punctuation, so a token can be something like "idiotez,". That is acceptable, because it is only censored if it matches. Tests should check that "qué idiotez, eres idiota" censors only the second word, that "eres idioto" comes out masked, and that plain "qué idiotez" still passes through.